Two tests in ResumeFirstTest each type out the same eight-line intention step: choose 上海 as the expected area, 计算机/互联网 → 软件工程师 as the function, and 1-1.5万/月 as the salary, then press the intention "done" button and settle. The two copies can drift apart. Any change to that step, such as a renamed string resource or a different settle time, has to be made twice. I want the step written once and shared by both tests, in the same way the education step already is. The assertions must stay the same and both tests must keep passing.

Two tests in this class go through the resume-first flow and reach the intention screen. The first runs the whole flow and then checks that the saved resume has expectarea, expectfunc, expectsalary and complete equal to "[020000, 0106, 05, 1]". The second takes the skip path, feeds the skip activity's result back with receiveResult, snaps the AutoScrollLayout to screen 3, and checks the name along with the same three intention fields. Both tests reach those values through one identical sequence. It taps the expectarea, expectfunc and expectsalary titles through ResumeRun.tap, makes the same choices through ResumeRun.choose, clicks resume_first_intention_done, and calls AppRun.settle(1000). The file already has a private static helper at the bottom for the education step. It ends by clicking resume_first_edu_next and settling, so there is a pattern to follow.

I'll add a private static helper named intention that takes the Activity. It sits next to the education helper and runs the exact same taps, choices, click and 1000 ms settle. Each test then calls it where the inline block used to be. A short doc comment will list the chosen values. That way a reader can still match the helper to the expected codes in the assertions without opening it. I considered a parameterized helper that takes area, function and salary, but both callers pass identical values and the assertions are written against those exact codes. Parameters would add noise and no real option. If a test later needs different choices, the helper can grow parameters then.

Order matters here. In the first test the helper must run after the work-experience assertion and before the dialog is read with ResumeRun.dialog. In the second it must run after the snap and settle, and before the last resume is pulled from the server store. Keeping the call in the same spot preserves both orderings. The settle has to stay inside the helper, since both callers read server state or the dialog right afterward. Nothing outside the test class changes.

No new test is needed, because this only restructures existing tests. The check is that both tests still pass with their assertions unchanged. The first test must still produce "[020000, 0106, 05, 1]" and the "简历已保存，现在就去搜索职位吧" dialog. The second must still produce "[王五, 020000, 0106, 05]". If either fails, the helper is not doing what the inline steps did.